Parameters in InitCoroutine's invoke, create and invokeSuspend have names like object and obj that say nothing about what they hold. That makes the coroutine plumbing hard to read and review. The parameters should have names that say what each value is, with no change in behaviour.

InitCoroutine.invoke takes an Object that it casts to CoroutineScope and hands to create along with the continuation. create ignores its first argument and builds a new InitCoroutine from this.store and the continuation. invokeSuspend passes its argument to ResultKt.throwOnFailure and then returns Unit.INSTANCE. All three use placeholder names (object, obj), so the role of each argument is hidden. I plan to rename them scopeArg, value and result to match what the code does with them. The types stay Object, because these methods override untyped signatures, so I am not narrowing them. The casts stay where they are.

Other continuations and lambdas (StatsSyncContinuation, InitContinuation, ButtonTheme, NotificationPolicySetup) get the same treatment, so the naming matches across the code. This is purely a rename, so existing behaviour tests should pass unchanged. Nothing new needs pinning down beyond compiling and confirming that invokeSuspend still rethrows a failure result.